The GATE syllabus list reads its branch and topic from general-purpose shared fields that other parts of the app also write. If a user moves through another flow and then comes back to GATE, the syllabus list can show the wrong title, query the wrong rows, or send Back to the wrong branch screen, or to none at all. The GATE screens should keep their own record of the chosen branch and topic, so this screen always matches what the user picked in GATE. The list should also use the adapter that the rest of the app's list screens now use.

Right now this activity depends on two static values. `AppConstants.medium` decides which GATE branch screen Back goes to: ME, EE, ECE, CE or CSE, compared without regard to case. It is also the first argument of the `select * from syllabus where medium = ? and class = ?` query. `AppConstants.classLevelSyllabus` sets the action bar title and is the second query argument. The class comment already says that the syllabus value is kept apart from the `classLevel` the subject list uses. That is the same kind of separation I need between GATE and everything else. `medium` is a generic name, and other flows probably assign it too. Once they do, the GATE screens are reading another flow's state.

The fix is to give the GATE flow its own fields for the branch and the topic, and to read those here. I will use `AppConstants.gateBranch` in place of `medium` in the five Back comparisons and as the first query argument. I will use `AppConstants.gateTopic` in place of `classLevelSyllabus` for both the title and the second query argument. The title and the filter then stay tied to one value, as the existing comment promises. I am not changing the SQL itself. The table and its `medium` and `class` columns stay the same, and only the source of the bound values changes. Another option would be to keep `medium` and reset it whenever someone enters GATE. That depends on every entry path remembering to do it, and it still lets a later write from another flow clobber the value while GATE screens sit on the back stack. Dedicated fields avoid that ordering problem.

The sibling GATE screens need the same treatment, or the flow will disagree with itself. The subject list moves from `medium` and `classLevel` to the branch field and its own section field. The class list moves from `medium` and `gateClass` to the branch field and its own class-section field. All three should compare against the same branch field in their Back handling.

In this file I am also switching the list adapter. `SyllabusListAdapter` from the old `adapter` package becomes `ChapterAdapterC` from `app.adapter`, which sits next to the `ChapterDatabase` import already used here. It is built the same way, from the activity and `AppConstants.syllabusList`. I still need to confirm that it renders syllabus entries the way the old adapter did, and that it reads the same fields from each entry.

Some edge cases. The comparisons are still `equalsIgnoreCase`, so a branch value like "gate me" still matches. A value outside the five branches still falls through with no navigation and no interstitial, after `super.onBackPressed()`. If the new branch field is never assigned, calling `equalsIgnoreCase` on it will throw, just as it would have with `medium`. So the important part is that every place that launches this screen sets the new fields first. That probably means the GATE branch screens and the click handlers that lead here, and those still need a look. Any reader elsewhere that still expects `medium` or `classLevelSyllabus` to carry GATE values also needs checking.

A test should set the branch and topic fields and check three things: the action bar title equals the topic, the query returns only rows for that branch and topic pair, and Back starts the matching branch activity with `FLAG_ACTIVITY_CLEAR_TOP`, including for a lowercase branch value. It should also set `medium` to some unrelated value from another flow and check that this screen's title, rows and Back target do not change.